The note listeners attached to the game screens refer to their screen under different names (game, playScreen, screen1). They also refer to the same hole list under different names (holeSprites, holeCovers, slots, holes). This makes the screens hard to read side by side. I want one naming scheme across all screens, with no change in behaviour.

SlotPressListener keeps a field called game, which points at its GameScreen4, and its constructor parameter is called game2. When a note ends, it takes the note's position. It then loops over game.holeSprites and makes visible every TapTarget whose x and y exactly equal that position. The logic itself is fine. The problem is naming. Sibling listeners already use screen for the owning screen and holes for the hole list. GameScreen4 is probably getting the same treatment, with holeSprites renamed to holes and, in other classes, flashButtons renamed to hitNotes.

Here I rename the field and parameter to screen and point the loop at screen.holes. I keep the exact float comparison and the loop over every entry unchanged. This is only a rename, so I don't fold the loop into a helper or switch to a tolerance check. Either would be a behaviour change, and that belongs in its own change. The rename has to land together with the matching field rename in GameScreen4 and in the other listeners, or the code won't compile. A test should confirm that ending a note still makes the hole at exactly that position visible, and leaves holes at other positions alone.